Binding a long-click listener to a view through the property binder does nothing. The listener is never attached, and the stored label is wiped instead. Long presses on bound views should invoke the supplied listener, and clearing the property should detach it from the view.

In the bind branch for the long-click property, the code checks that the view is non-null and that the value is either null or a View.OnLongClickListener, then casts it. After that it writes null under Signage.LONG_CLICK_KEY and returns true. The listener is thrown away and never reaches the view, so the binding reports success while doing nothing. The clear branch for case 151 also only nulls the label and leaves any listener that is already on the view in place.

I'll store the cast listener under the label key and also call v.setOnLongClickListener with it, so the stored state and the view agree. The clear path should pass null to setOnLongClickListener as well. A null value that passes the check takes the same route and detaches the listener. Tests should check that a long press calls the bound listener, that clearing stops it, and that the label value matches the listener each time.